MtcZmfVideoView reads its custom XML attributes through a hand-kept attribute array in a shared holder class, not through the app's generated resources. That array can drift from the declared attributes. The view's render type and rotation should come from its own declared styleable, as other custom views do.

Right now the MtcZmfVideoView constructor calls obtainStyledAttributes with AvatarViewStyleable.videoViewAttrs. It then reads index 1 as renderType, with a default of -1, and index 0 as rotation, with a default of -2. Those indices only mean something if the hand-maintained int array lists the attributes in exactly that order. It is also unclear from its name which view it belongs to. RemindMessageView and WaveFormSeekBar are being moved off the same holder onto R.styleable entries, so this view should follow. I'll import com.cyvabex.R, switch to R.styleable.MtcZmfVideoView, and drop the unused import.

The main thing to check is that the declare-styleable for MtcZmfVideoView exists in the resources. It also has to order its attributes so that rotation sorts to index 0 and the render-type attribute to index 1, because the raw getInt indices stay the same. Using the generated MtcZmfVideoView_* index constants would be clearer, but I'm keeping the numbers to keep this change small. A test should inflate the view from XML with both attributes set and confirm that renderType and rotation take those values. It should also confirm the -1 and -2 defaults when neither attribute is given.